The abstract logging base in io.github.aakira.napier takes its priority as the opaque type b_2.a_2. Callers and subclass authors cannot tell from the signatures that this is Napier's log level. The priority parameters of log, rawLog, isEnable and performLog should use the readable Napier.Level type.

The base class a_2 sends every message through log and rawLog into the abstract performLog. isEnable defaults to true, so every priority and tag is logged unless a subclass overrides it. All four signatures type the priority as b_2.a_2, a nested name whose meaning is unclear from the code. The level type is probably referenced as Napier.Level elsewhere now, so these signatures must match. I keep the behaviour and the parameter order the same and change only the declared type. Renaming locally or adding an alias would leave two names for one concept.

Because performLog and isEnable are abstract or open, every subclass override has to switch to Napier.Level too, or it stops compiling. Callers that pass levels into log also need a look. A test should check that a subclass sees the same level and tag it was given through log, and that isEnable still defaults to true.